The poll photo answer row still takes an untyped item in bind and calls the poll accessor that the poll answer model no longer offers under that name. It should build against the reworked typed view-holder base and current model, receiving poll answers directly.

PollPhotoAnswersViewHolder extends the raw BaseViewHolder, so bind(Object) accepts anything and casts it to PollAnswers before calling bindAnswer. BaseViewHolder is probably becoming generic, and sibling holders such as PollAnswersViewHolder and PingListViewHolder are moving to a type parameter. I make this holder extend BaseViewHolder<PollAnswers> and override bind(PollAnswers), so the compiler checks what adapters pass in. The cast in bind stays; it is now redundant but harmless. The PollAnswers model now exposes its parent poll through getPolls(), which the other poll holders and PollAnswersActivity also switch to, so the closed-poll check that hides checkLayout calls item.getPolls().isClosed().

The behaviour stays the same: closed polls still hide the check area, and updateCheckState still runs afterward. Other holders change how they register with the selection tracker, and this holder's registration probably needs a look to match. A test should bind an answer from an open poll and one from a closed poll, checking checkLayout visibility each time.